The test host class for the pages editor spells out some types by their fully qualified names, namely the Vaadin checkbox and the JCR property, even though the file already imports neighbouring classes from the same packages. This makes the field declaration, the cast in the setup code and the two property loops noisier and inconsistent with the rest of the file and codebase. The wanted result is that these types are referred to by their simple names, in line with the existing import style, with no change in behaviour.

Right now the `Host` class declares its `diff` field as `com.vaadin.ui.CheckBox` and casts the `diffCheckbox` extension view to that full name. The loop in `historyModule()` that copies module config properties onto the bean spells out `javax.jcr.Property`, and so does the cleanup loop that removes non-`jcr:` properties from the page. The file already imports `ComboBox`, `Notification` and `UI` from `com.vaadin.ui`, and `Node`, `PropertyIterator`, `Session` and others from `javax.jcr`, so the inline names stand out for no clear reason. I am doing the same tidy-up in a related test, where a `javax.jcr.NodeIterator` loop variable gets a plain import.

The fix is to add imports for `com.vaadin.ui.CheckBox` and `javax.jcr.Property` and use the simple names in all four places. Full names are only worth keeping when two classes share a simple name. I should check the imports and the rest of the file for anything else called `CheckBox` or `Property`, for example a Vaadin data `Property` or a bean-utils class. The import list as it stands shows no such clash, and the file's existing use of simple names for other JCR and Vaadin types suggests none. If a clash does exist, the compiler will report it.

This is a naming cleanup. The field type, the casts and the loop logic all stay the same, so nothing new needs a test. What matters is that the file compiles and the existing tests that use `Host` behave exactly as before: the history module is still configured from the config node's properties, and page reset still removes only properties whose names do not start with `jcr:`.